The add-balance screen wires its clicks in scattered ways. The proceed button, the UPI app chooser and the amount chips use inline lambdas. The close button on the QR sheet builds its whole cancel-confirmation dialog inside an anonymous listener. Each amount chip also adds a hard-coded figure (100, 500, 1000, 2000), so its label and the amount it adds can drift apart. I want every click on this screen to go through one consistent, named handler, as other screens are now doing. Each amount chip should add the amount it actually displays. Behaviour should otherwise stay the same.

Right now the proceed button's lambda checks the double-click window against `mLastClickTime`. For "upi" it stores `upiAppPackageName` as the default app and sets `btnid` to "2"; otherwise it sets "1". Then it calls `yesDynamicQR` with the entered amount. The chooser lambda uses the same guard and shows `UpiAppsBottomSheets`. The four amount chips each call `setAmount` with a fixed literal. Further down, where the QR bottom sheet is set up, `close` gets an anonymous listener that builds an `AlertDialog` from `cancel_dialog`. Its "Yes" button dismisses the sheet, sets `btnid` to "32", cancels `countDownTimer`, dismisses the dialog and shows the toast about the Reports section. Its "No" button only dismisses the dialog.

The problem is less a bug than a maintenance one. The logic sits in closures that can't be named or reached from one place. The chip amounts also live in code instead of coming from what the user sees. Other screens are moving to a click listener that takes an id and dispatches to static methods on the owner. Examples are `RechargeClickListener`, `MultiTargetClickListener` and `AdapterItemClickListener`. I'll follow the same shape here with an `AddBalanceClickListener(this, id)`.

The plan is to pull each body into a private instance method: `addMoney`, `chooseUpiApp` and `confirmCancelTransaction`. Each gets a thin static entry point that takes the activity and the view, such as `onAddMoneyClick`, `onUpiClick` and `onCloseSheetClick`. I'll also add entries for back, cards, net banking and history. Cards and net banking both call `performClick` on `llIciciGateway`, since they're paid through the gateway row. History starts `OnlineDepositActivity`. Proceed uses id 1, the chooser id 2, the chips 6 and the close button 7. The listener class has to map each id to the right static method, and that mapping needs checking wherever the remaining ids get wired. I could keep lambdas and only extract method bodies, but that wouldn't match the dispatcher the rest of the app is adopting.

Since all four chips share one id, the handler has to read the amount from the view. It strips non-digits from the `TextView` text, so "+500" and "₹500" both give 500. There are edge cases. A label with no digits makes `Integer.parseInt` throw. A label with a decimal part like "500.00" would come out as 50000, so chip labels should probably stay whole numbers. The layout labels probably need checking to confirm they carry the 100, 500, 1000 and 2000 the old code used.

Moving the cancel dialog into its own method means it now reads `bottomSheetDialog` and `countDownTimer` as fields rather than from the surrounding setup code. `countDownTimer.start()` is still called right after wiring `close`, so the timer exists before the button can be pressed. The double-click guard keeps using the one shared `mLastClickTime`. A quick tap on proceed right after the chooser is still ignored, exactly as before. Whether `onBackPressed` is the right back behaviour is worth a look against how the back button was wired before.

Tests should cover several things. Proceed with "upi" saves the default app and sets `btnid` to "2"; any other method sets "1". A second tap inside `DOUBLE_CLICK_TIME_DELTA` does nothing. Each chip adds exactly the number on its label. Closing the QR sheet shows the confirmation dialog. "Yes" sets `btnid` to "32", cancels the timer and dismisses both the sheet and the dialog. "No" leaves the timer running and only closes the dialog.